The save callbacks that MineInfoActivityV4 uses for hometown, live city and intention city have opaque names: MineInfoSaveCallbackGH, MineInfoSaveCallbackLK and MineInfoActivityCallbackB. Nobody can tell which profile field each one handles. They should get names that say what they save, and behaviour must stay the same.

In MineInfoActivityV4, three result branches each put profile fields into a Bundle and call requestUpdateUserInfo with a callback. The hometown branch sets home_province and home_city and passes a MineInfoSaveCallbackGH. The live city branch sets live_city and operation_type "0" and passes a MineInfoSaveCallbackLK. The intention city branch sets target_area and passes a MineInfoActivityCallbackB. The GH/LK/B suffixes are unclear, and the first two classes are structurally identical (activity, firstValue, secondValue), so nothing but the name tells them apart. I'm renaming them by purpose: MineInfoHomeTownSaveCallback, MineInfoLiveCitySaveCallback and MineInfoIntentionCitySaveCallback.

I'm keeping the two identical-looking classes separate rather than merging them. Their bodies probably update different views on success, and that needs a look first. The rename covers the class files, the constructors and the three construction sites here. Any other references in the package still need checking. There's no behaviour change, so the test just needs to confirm the build compiles and each branch still saves and displays its own field.